Null-tolerant equality checks in model classes like Participant2 go through several separate Checks helpers that live in different packages (util, common, runtime, lang). All of them should use the one standard Kotlin runtime helper instead. That way equals() behaves the same way everywhere and the duplicate helpers can be retired.

Participant2.equals first compares type by reference. It then calls Checks.areEqual from util on nickname and participantId, which may be null. The same pattern appears across the codebase, but each class imports a Checks from whichever package it happened to pick up: util, common, runtime or lang. That scatter is the problem. It means several copies of one trivial helper, and each one is a place where null handling could drift. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison and is on the classpath. Switching the import and the call sites is a mechanical swap that doesn't change the logic of equals. I could instead keep one of the Checks classes and point everything at it, but that still leaves a project-owned duplicate of a runtime function.

The same swap is needed in ChatUserInfo, the chat event classes, the gamification models, the transfer list items and others. Once no call sites remain, the Checks classes can probably be removed, though that still needs a look. Tests should cover equals where both fields are null, where only one is null, and where the values are equal but not the same instance.